The weather tests wait for the forecast fetch to finish by polling until the progress bar is hidden, then look up the frame's central panel in a separate step on the event thread. Between those two steps the event thread is free to run other work, so the panel the test checks is not necessarily the one showing when the fetch ended. This can make the tests unreliable or misleading. I want both tests to check the panel that is showing at the exact moment the bar disappears, and to lose the copy-pasted lookup code.

Right now `awaitForecast` is a static helper that sleeps 100 ms per loop, asks the event thread whether the bar is visible, and stops once it is hidden or 60 seconds have gone by, then asserts it is hidden. Each test then makes its own `invokeAndWait` call to read `this.frame.getCentralPanel()` into a one-element array and checks its type: a `WeatherPanel` in the success test, a `LoginPanel` in the test that clicks "Meteo" and then calls `logoutCmd`.

That gap is the problem. The bar check and the panel read are two separate event-thread tasks. Anything queued between them, such as a late panel swap or another step of the logout flow, can change the central panel. The assertion then describes some later state, not the state at the end of the fetch. The fix is to read the panel inside the same `invokeAndWait` lambda that reads `bar.isVisible()`, so both values come from one moment, and to return that panel from the helper. The helper needs `this.frame`, so it becomes an instance method. Both call sites shrink to a single call, and the logout test becomes one assertion. I could add a separate helper that only reads the panel, but it would keep the same two-task gap, so it fixes nothing.

The panel is captured on every pass of the loop, so the value returned is the one read in the same pass that saw the bar hidden. On timeout, `assertFalse` fails before anything is returned, so a caller never gets a stale panel. Capturing the panel while the bar is still visible is harmless because the next pass overwrites it.

The tests themselves should still pin down the same things. After a successful fetch the returned panel is a `WeatherPanel`, its labels at indices 6 to 10 hold the expected min/max texts, and label 11 carries the sunny icon. After logging out during a fetch, the panel showing when the bar hides is a `LoginPanel`, so the late forecast does not replace the login screen.